The salesman search screen pages incorrectly when it is not in "track" mode. The customer/farm search loads 10 rows per page, but paging is computed as if it held 20 per page, so wrong pages are requested and load-more stops at the wrong time. Customer search should page correctly through all results.

Right now nextPager always computes the next page as items.size / 20 + 1, whatever the source. That fits the track path, which keeps 20 rows per page in items. The customer path is different. It calls getFarmList with a page size of 10, and its results probably land in customerSearchItems, so counting items gives the wrong page number. Its success callback is also off: it checks body.data.list.size != 20, which means a full page of 10 still looks short. The list then reports no more data after the first page.

My fix is to branch in nextPager on source.get() == "track". That branch keeps the items / 20 math, and every other source uses customerSearchItems.size / 10 + 1. I'll change the end-of-data check to 10 so it matches the size requested. I considered a single shared page-size constant, but the two flows really do use different sizes. Branching on source keeps each calculation tied to its own list. Whether customerSearchItems is really where the farm results are appended still needs a look. A test should check that 10 customer rows request page 2, and that a full page of 10 calls finishLoadMore rather than finishLoadMoreWithNoMoreData.